When a player loses their last life on a question screen, the lose screen opens, but the question screen stays on the back stack, so pressing back returns to a dead game. Separately, the hint button animates with the lives counter's animation instead of its own. Both problems should be fixed on every question screen.

In the wrong-answer branch, `scor1To2` is decremented and written to `life_txt`. When it reaches exactly 0, the code starts `literatureLose` but never finishes the current activity. The question screen survives underneath the lose screen, and back navigation leads to a screen with zero lives. I'll call `finish()` right before `startActivity`. This is the usual way to hand off, and it avoids having to add special intent flags. The rest of the branch still runs after the call, for example setting `answer` to "WRONG". That is harmless, since `finish()` only schedules teardown.

In setup, `anim_hintBtn` is loaded but `hintBtn` is given `anim_life_txt`. Two views end up sharing one Animation instance, and the hint button's own animation is never used. I'll point `hintBtn` at `anim_hintBtn`.

The same pattern appears in the capital, literature and football question classes, so each of them needs the same two edits. A test should check that the question activity is finishing once the lose screen launches, and that the hint button's animation is its own.